The Robolectric test setup does not match a real device. External storage is not reported as mounted, so any app code that checks the storage state can take a path no phone would take. The tests should start with storage mounted, as on an actual device, so they exercise realistic behaviour.

In AppTestSupport, startServer calls freshProcess, starts the TravelServer on the travel.port property (default 18090), then runs AppStart.installProviders and initialises a test WorkManager. Nothing in that sequence sets the external storage state. Robolectric's default state is probably not MEDIA_MOUNTED, so app code that reads Environment.getExternalStorageState likely takes a fallback or "unavailable" path during tests. I want it to report storage as on a device. Calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) is the smallest way to do that. Mocking each caller would spread the fix across the tests.

I set the state before installProviders, because providers or the start-up path may query storage as soon as they are installed. It has to be set again in each test, since freshProcess and Robolectric's per-test reset probably clear shadow state. AppStart.start installs providers on its own, outside this base class, so it needs the same call before installProviders. The tests should pin down that screens and start-up behave as they do with mounted storage.